The model classes passed between screens now appear to be both Parcelable and Serializable, so the Intent.putExtra calls in the activity launch and result methods no longer compile because the overload is ambiguous. The app must build again, and the receiving screens, which read these extras with getParcelable, must keep working unchanged.

In CourseEvaluateActivity's launcher, addSelfEvalute goes straight into putExtra. The comment there says the object must be Parcelable or Serializable and that onCreate reads it back with getParcelable. Probably the entity types now implement both interfaces, so javac cannot pick between putExtra(String, Parcelable) and putExtra(String, Serializable). The same pattern recurs in other launchers and setResult helpers: CourseEvaluateAddActivity, OfflineEvaluateActivity, TrainingCourseEvaluateActivity, MagazineDetailActivity, TopicDetailActivity, WeiboDetailActivity, QaDetailActivity, and the course practice and scene screens. Each needs the same fix, plus an android.os.Parcelable import.

I'll cast each argument to Parcelable rather than Serializable. The readers use getParcelable, and a Serializable extra would make those reads come back null or fail. Dropping one of the interfaces from the entities would also end the ambiguity, but other code probably relies on Serializable, so I'll leave the model classes alone. A null argument still casts cleanly. A test should launch each screen, or build the result Intent, and check that getParcelableExtra returns an equivalent object.